Clicking a node is sometimes handled as a click on a node image when it is not. This happens after an earlier click really did land on an image. Each time a label reports a hit, whether the click counts as an image click should depend only on that click, so node actions behave predictably.

In HTNodeLabel's hit test, the label branch reads "if image present and name blank" followed by a nested "if p.y > y+heightN", with a single else. That else binds to the inner if. So when the node has a name or has no image, clickOnImage is never assigned, and it keeps whatever an earlier test left in it. The empty_node0 branch also returns true without touching clickOnImage, so it carries the stale value too.

I join the three conditions into one test so the else resets clickOnImage whenever the click is not on the image. I also clear the flag in the empty_node0 branch before it returns true. I leave the image branch alone, because it seems to already decide the flag there. A test should run the hit test on a nameless image node below heightN (flag true), then on a named node and an empty node (flag false), and check the later hits are not treated as image clicks.